The fighter class is hard to follow because several of its fields, and the game method it calls, are named after things they do not do. The flag that marks the player's fighter reads as "second player". The counter that goes up on each knockdown is called "retries". The timer and item that schedule a thrown item are called a hint and a pending action. Comments describe a "guard" where the code handles a lane pickup. Rename these so the names and comments match what the code does, without changing gameplay, so that later work on knockdowns and item throws is easier to reason about.

Today the fighter carries a boolean secondPlayer. The battle screen sets it to true for each playerFighters entry it sets up and false for each enemy it sets up. Each branch on it in update, setState and setStateQuiet is really asking "is this the player's fighter?" For example, setStateQuiet rerolls the current enemy's actionTimer when this fighter enters SPECIAL, PUNCH_B or PUNCH_A. Read as "second player", that looks like a two-player mode the game does not have. The field retries is incremented only when setState enters KNOCKDOWN and is zeroed in reset(). The battle screen's mode-1 check then knocks a fighter down only while the count is 0 and otherwise starts the end sequence, so it counts knockdowns, not retries.

The thrown-item path has the same problem. hintTimer counts down each update. While phase is 0, it signals the game at timer value 3 when pendingAction is 5, and at value 1 otherwise. The game method it calls is guardHeld, which suggests a block. The argument is just whether this fighter belongs to the player. I want the byte to say it is the incoming item and the timer to say it times that item's arrival. The game method should be named for applying a thrown item. The comment above the phaseTicks == 4 block talks about a held or released guard. The code actually checks laneFlip against phase 1 and phase 2, consumes laneCooldown, and then either adds 50 gauge capped at maxGauge when laneSpecial is set or rolls an item. That is a pickup, and the comment should say so, along with the setPhase javadoc that mentions a guard check.

I am choosing a straight rename over adding explanatory comments next to the old names. Every call site would otherwise keep a misleading word, and the battle screen already reads these fields by name. kills becomes furyCount. Its meaning comes from wherever it is read outside this class, which I still need to check before settling on the name. Initial values stay as they are: incomingItem starts at -1 like pendingAction did, isPlayer starts false, and reset() still zeroes both counters.

Nothing here should change behaviour, so the edge cases are about keeping the logic intact. The comparisons are pendingAction == 5 with the timer at 3, and != 5 with the timer at 1. Both happen after the decrement and only when phase is 0. Each boolean test and each negation must stay exactly as it is. That covers the !secondPlayer checks that set waitTimer from resetTicks[0] for enemies in the phase and HIT states, and the early return for the player in CHARGE.

Outside this file, the battle screen has to follow. It assigns isPlayer in match setup and reads knockdowns in the mode-1 zero-gauge checks. Its own comment wording needs updating too. guardHeld needs renaming where it is defined, and every other caller needs updating. Any other reader of secondPlayer, retries, kills, pendingAction or hintTimer will fail to compile until it is renamed, which makes the sweep easy to check. While there I will also rename enemyTurn, which is set when the enemy is knocked down, applySpecial at the AI's item throw, and the setupAiming reference in the setup javadoc.

A test should pin down that behaviour is unchanged. Entering KNOCKDOWN twice should give a knockdowns count of 2, and reset() should zero it. With incomingItem set to 5, the item is applied on the update where the timer reaches 3, and for any other item at 1, with true passed for the player's fighter. The player-only reroll of the enemy's actionTimer in setStateQuiet should still happen.